The ad chain entry points live in a class with opaque names, b.i.b.b_2, exposing methods such as b1, p1, m1, n1 and t. Every listener calls into it by fully qualified path, and the comments cite those names too. That makes the fallback flow hard to follow. The class and its methods should carry descriptive names that say what each step does.

UnityBannerListener is the Unity banner listener. When a banner fails, its onBannerFailedToLoad calls b.i.b.b_2.b1(2, layout), which moves the banner chain one step past Unity. Its Javadoc names b_2.b1 in two places: the comparison with UnityBannerRetryListener, and the note that AdViewListener passes 1 to the same call. The coordinator is moving into app.ads as Ads, and b1 becomes loadBanner. Because Ads will sit in the same package as this listener, the call can use the plain simple name with no import or qualifier, and I update both comments to match. The code value 2 stays as it is. It marks Unity as the network that just failed, and the chain decides its next step from that value.

The other call sites need the same treatment. AdViewListener, UnityBannerRetryListener (p1 becomes loadNativeSlot), NativeAdLoadListener, the interstitial listeners (n1 and m1 become showInterstitial overloads, t becomes interstitialClosed) and StartAct all use the qualified old path, and StartAct is in another package, so it needs an import. The remaining callers still need a look. This is a rename only, so every call should keep its numeric code. The main check is that the project compiles and that a banner failure on Unity still reaches loadBanner with code 2.